On the add-guarantor screen for a promissory note, pressing submit sends every listed guarantor to the server again. Each guarantor was already sent when it was added to the list, so the server gets a duplicate guarantee request for each one. Submitting should just finish the flow and open the promissory view, with each guarantor sent only once.

Right now the submit listener in PromissoryAddGuarantorFragment first runs its existing check, which shows an error and returns early. It then loops over `guarantors` and calls `viewModel.promissoryRepository.addGuarantor` for each one in `viewModelScope`, observing the result through a `ResultObserver`. It counts down `remaining` and calls `onGuarantorsAdded()` once the last call succeeds, or shows the server message (or the generic error string) if one fails. The trouble is that, as I understand the flow, each guarantor is already posted when the next button adds it to the list (in GuaranteeNameCallback). Only the ones the server accepts end up in the list. So the submit loop re-posts requests that have already succeeded.

I could drop the send at listing time and keep the batch on submit. But sending at listing time is what gives per-guarantor feedback and filters out rejected IDs before they ever appear in the list. So the list already means "accepted", and submit only needs to call `onGuarantorsAdded()`. The countdown, the observer and the per-request error handling all go away. The `viewModelScope` and `ResultObserver` imports become unused and should be removed. I'll leave a short comment explaining why submit doesn't post anything. The test should submit a form with one listed guarantor and check that navigation reaches promissoryShowFragment. It should also check that the guaranteeRequest endpoint received no second request.